The certification job tests are brittle. They read the latest toast and the latest dialog at the instant of the check, even though the OCR and credit steps finish on real time, so a late popup or toast makes them fail at random. The relation picker is found by walking up and across the layout from its title text, so any layout tweak breaks it. The file also carries its own copies of "next screen" and "current popup" logic that the shared test support already covers. The tests should wait for what they expect, find the wheel robustly, and reuse the common support.

Today this test class checks toasts with `ShadowToast.getTextOfLatestToast()` straight after a click. It finds dialogs through a private `popup()` that returns the decor view of `ShadowDialog.getLatestDialog()` only if it is showing, and null otherwise. It reads started activities with `shadowOf(...).getNextStartedActivity()`. It also keeps a private `next(Activity)` that waits for a started intent and launches it through `AppTestSupport.start`. The OCR-failure path already needs a `waitUntil` around `popup()` because the fail popup arrives late. The toast after it is still read without waiting, and only with `startsWith`. Every other toast check is a one-shot read, so a toast posted a tick later, or an older toast still recorded, gives a wrong answer.

The root issue is that these are snapshots taken against work that may be asynchronous. The shared support class already exposes `dialogWith`, `next`, `started` and `waitForToast`, and this file will import them from `AppTestSupport`. I will use them instead of growing more local `waitUntil` wrappers. That means `dialogWith(id)` wherever a popup with a known control is expected, whether the reupload button, the gallery entry or the take-picture entry. It means `waitForToast(text)` for every toast assertion, `started(page)` where I previously pulled the next intent, and the shared `next` in place of the private one. Then `popup()` and the local `next` can go, along with the imports of `ShadowDialog`, `ShadowToast`, `ViewGroup`, `withText`, and the now-pointless `@SuppressWarnings("unchecked")` on `pick`.

The relation picker in `choose` climbs from the "选择关系" title two parents up and takes child 1 as the `NumberPicker`. That encodes the exact nesting of the dialog layout. A steadier anchor is the framework's own input field inside any NumberPicker. I can get it with `Resources.getSystem().getIdentifier("numberpicker_input", "id", "android")`, wait for a dialog containing it, and take its parent as the `NumberPicker`. That ties the test to the widget rather than to the app's layout. Tapping "确定" on the decor view stays as it is.

There are edge cases to check. The OCR-failure toast was matched with `startsWith("身份证识别失败")`, so I need to confirm how `waitForToast` compares text before passing only the prefix. If it demands equality, that assertion would hang until its timeout. In the evaluation flow, the shared `next` now launches the result page before I assert `evaluation.isFinishing()`. The finishing state does not depend on consuming the intent, so reordering is fine, but I keep the assertion. At the end of the validation test, `assertNull(shadowOf(page).getNextStartedActivity())` must stay a direct read, because waiting for "nothing started" makes no sense. `started` is presumably a waiting getter, so I should not use it there.

I also need to confirm that `dialogWith` returns the `Dialog` itself, since I call `findViewById` and `getWindow().getDecorView()` on it. I also need to know whether it picks the newest showing dialog holding that id, because the photo chooser popup appears repeatedly across picks. If it could return an older, dismissed chooser, the clicks would go nowhere.

Behaviour under test is unchanged, so the existing tests are the check. They should pass repeatedly without timing sensitivity, the OCR failure should still produce its toast and reupload popup, and each validation message should still be asserted in order. The relation wheel should still land on the requested row, and no screen should start when validation fails.